When earth conversion fires, the crush setting from the earth conversion crush config goes into a persistent-data key named differently from the one other code probably reads. So the configured crush behaviour likely never takes effect. The earth-hit path should write the key that is actually consumed.

In the earth branch of ElementalDamageConversionProcedure, one tick after an earth-type hit, the code stores the EARTHCONVERSIONCRUSH config value under "EarthCrush". It also sets EarthCooldownDone, adds the configured percentage of the amount to earth_damage, and zeroes earth_base_cooldown. The rest of the project seems to settle on "EarthCrash" as the flag name. Other keys are being brought into line in the same pass: earth_defence, ice_attack, BarrageHealing and PreviousPreviousState. So the likely cause is a mismatched key, and the reader never sees the value that is written here.

I am renaming the written key to "EarthCrash" and updating the comment to match. I am not renaming the reader, because the other spelling is probably already used elsewhere. The config getter and the rest of the block stay as they are. I still need to grep for any remaining "EarthCrush" readers, and for stale data on existing entities. A check should confirm that after an earth hit with crush enabled, the entity's "EarthCrash" flag is true, and that it is false when the config is off.